The withdrawal screen's code is hard to read because of its local names. The countdown callback's parameter is a single letter. The submit-time validation method has a bare numeric suffix that says nothing about what it validates. The maps that wrap the encrypted payload and token before each request carry long, one-off names that differ from call to call. I want these renamed to plain, descriptive names that match the wrapper naming used across the other screens. Behaviour, request bodies and logging must stay exactly as they are. This is a readability cleanup only.

In this activity the 60-second CountDownTimer's onTick takes a parameter named l. It divides l by 1000 to show the remaining seconds on jfzzGetYZMButton. The name l is easy to misread as the digit 1, and it hides that the value is milliseconds remaining. The submit click handler trims the bank and amount fields and calls isValidate2 before initTXSubmit. The "2" tells a reader nothing. It only suggests there is another validator somewhere, and it leaves them guessing which one checks what. The two request builders each wrap the encrypted string and the token in a second HashMap. Those maps are named finalInitTXGetCodeMap and finalInitTXSubmitMap, which look too much like the plain maps they wrap.

I'm renaming only, with no restructuring. The timer parameter becomes millisUntilFinished, the name Android's own CountDownTimer signature uses, so it reads as familiar. The validator becomes isSubmitValidate, because it guards the submit path and takes the same five arguments initTXSubmit takes. Each wrapper map becomes requestMap. It is scoped to its own method, so reusing the name in both builders causes no clash. The same name is used for the wrapper in the other screens being cleaned up alongside this one, except FriendsDynamicsActivity, which uses dsendAtt. I considered pulling the wrapping into a shared helper, since the two builders are nearly identical. However, they differ in the key: the code request uses "data" and the submit request uses "datas". Folding them together would mean parameterising the key, which moves beyond a rename and risks a payload change. Keeping it to renames keeps the review trivial.

The edge cases are about what must not move. The JSON keys "data", "datas" and "token" stay as they are. So does the order of puts, though HashMap order does not matter to Gson's output semantics anyway. The log lines keep their current content. The code-request log still prints initTXGetCodeMap and encRSAStr. The submit log still prints only the encrypted string, as its comment explains. The plain maps initTXGetCodeMap and initTXSubmitMap keep their names; the code-request log statement references initTXGetCodeMap.

Since isValidate2 is private, its callers should only be in this class. Still, I'll search the project to confirm nothing else calls it, for example by reflection or from a subclass. There is probably another validator, perhaps for the code-request path. It still needs a look to decide whether it deserves a matching descriptive name. I'm not touching it here so that I don't guess its purpose. Inside the anonymous timer, I'll check that no other reference to l remains after the rename, such as in onFinish.

There is no logic to test beyond what already exists, so the check is about unchanged behaviour. The project must compile. The countdown button must still show the remaining seconds and stay unclickable while ticking. The JSON bodies for both requests must be unchanged. A quick unit check could serialise each wrapper map and assert the exact key set: data plus token for the code request, datas plus token for submit. That would catch an accidental key edit. The submit validation should still reject an empty yhNameStr with the same toast.